The test that builds a company team through the team-creation screens still picks colleagues by grabbing the buddies list view, polling it for text views, clicking them by hand and settling after each click. It should pick colleagues the same way the other steps interact with the app, which keeps it shorter and consistent with the rest of the suite.

Today companyTeamMadeOnItsScreensKeepsTheColleaguesPicked looks up recyclerview_imbuddies on the current activity once AddBuddiesActivity is up. It waits with app.until for text views reading "Sue" and "Alice", then calls click on each and app.settle after each one. Every other step in the test goes through app.tap, or through app.menu for the menu item, so this block is the odd one out. It also ties the test to a specific view id and to the short first names. I'd rather tap the rows by the text the list shows, "Sutton Sue" and "Archer Alice", with app.tap. That presumably handles the waiting and settling the manual block did, but I should check that tap matches text and waits for the element the way the existing taps on "OK" and "fb_addcustom_msg" suggest. Whether the full-name strings match the rendered rows also still needs a look.

The assertions after the picks stay as they are. The test still waits for server.chat().teamSid("Quay Crew") to stop being -1 and for StreamsActivity to appear. Nothing else needs to change, unless the textView and click helpers are left unused, in which case they may be removable. I'll also add the missing blank line before the test's @Test annotation.